A live channel's stream ends up with the wrong streaming type. The catalogue's streaming-type value is read as though it were a StreamType value, so Widevine DASH streams are not recognised as DASH AVC or HEVC. A wrong type keeps the player from choosing the right playback path for live channels, so it should be mapped correctly.

Right now the mapper turns the catalogue's streaming-type string into a QuadezoStreamingType and passes its intValue straight to StreamType.fromInt. The two enums don't share a numbering. The Quadezo type holds the catalogue's bit flags, where DashWidevine is 64, while StreamType has its own values. So fromInt either lands on an unrelated type or finds no match, depending on how it handles unknown ints, which I'd still need to check. Converting the int by some arithmetic would be fragile, so I'd rather map explicitly on the enum constant: DashWidevine becomes StreamType.DASHAVC, DashWidevineHevc becomes DASHEVC, and anything else becomes UNKNOWN. That keeps the mapping visible and makes any other flag fall back predictably.

QualityType and DrmType are converted the same way through intValue. Whether their numbering lines up with the app's enums probably deserves a look, but I'm leaving them as they are. A unit test should feed in the catalogue's strings for both Widevine variants and check that they give DASHAVC and DASHEVC. It should also check that an unrecognised or null string gives UNKNOWN.